The viewer's GL handler and several dialog listener classes do not compile together. The handler's type name is written with a dollar sign, but code that stores a handler reaches for it as a nested type of the surface view. The twin-button dialog listener works the other way round: it is nested inside MGDialogManager, but some code names it as a standalone dollar-sign type. Builds fail as a result. Every reference to these two types should match how each one is actually declared. The dialog prompts for opening URLs and showing errors or groups must behave exactly as they do now.

The handler is declared as a top-level public class, MgvGLSurfaceView$GLHandler, extending Handler. It is unclear why the name contains a dollar sign, but that is its real name. In several places the message switch builds a twin-button confirmation dialog: the URL-open prompt, and kinds 34, 44 and 45. Each one creates a listener, MgvGLSurfaceView$GLHandler$4 through $7, and passes it to MGDialogManager.showTwinBtnAlertDlg. When that call returns null, the cancel path runs straight away. The local variables for these listeners are typed as MGDialogManager$TwinBtnAlertDlgListenerWithCancel, and the file imports that name as if it were its own class in the common package.

That is the mismatch. Code such as DialSwitchListener and UrlOpenListener already implements MGDialogManager.TwinBtnAlertDlgListenerWithCancel, so the interface is a nested member of MGDialogManager. The dollar form does not resolve as a Java source name. The error also runs in the opposite direction. ShowLoadingRunnable, EndFunctionReadyObserver, DialSwitchListener, UrlOpenListener, EnqueteCancelListener and ContentBuyCancelListener all hold the handler as MgvGLSurfaceView.GLHandler, a nested type that does not exist, because the handler is declared top-level under its dollar name. I will make each reference match the actual declaration: dotted form for the nested listener interfaces, dollar form for the top-level handler.

Another approach would be to move GLHandler inside MgvGLSurfaceView as a real nested class, so that the dotted spelling becomes valid. That would mean moving a large class and its numbered listener classes, and changing how they reach the view. It is a much riskier change for what is really a naming problem. Pulling the listener interfaces out of MGDialogManager into top-level files is the same kind of over-reach, because many callers already use the nested form. Changing references and leaving declarations alone keeps behavior identical.

In this file, the MGDialogManager import is already there. Once the variable types are spelled through it, the separate import of the dollar name is no longer needed. Elsewhere, the same rename has to be made in AccountAuthActivity, whose error and alert helpers take the single-button and twin-button listener types. PurchaseHistoryView$5$2$1 and PurchaseHistoryAdapter$1 implement the twin-button interface, so they change too. Other files probably still use the wrong spelling, so I should search the whole project for "MGDialogManager$" and "MgvGLSurfaceView.GLHandler". I also still need to check that MgvGLSurfaceView$GLHandler$4 through $7 actually implement the nested interface. If they do not, the assignments will still fail even after the rename.

The main check is that the project compiles with no unresolved types in these packages. The behavior to pin down has not changed. For kinds 34, 44 and 45, and for the URL prompt, a dialog is requested with the same string resources and cancelable set to true. If showTwinBtnAlertDlg returns null, the listener's cancel path runs immediately so the pending action is still handled. A test with a stubbed dialog manager that returns null should confirm that cancel is called, and a test with a non-null dialog should confirm that it is not.